The product evaluation screen calls the order-detail and submit-review endpoints by their old names on the API manager. The API manager's methods are being renamed across the app, so these calls need to follow the new names, or the screen stops building and can no longer load orders or post reviews.

ProductEvaluateActivity loads the order in loadOrderDetail through apiManager.getProductOrderDetail(productOrderId). It posts the review in submitEvaluate through apiManager.publishProductEvaluate(body). The same names are being changed in other activities. The service evaluation screen now uses getOrderEntity and addServiceEvaluate. The address screen uses deleteAddresses, and the search and class screens use getHotProducts, getServiceCities and similar names. This shows the API manager interface is being renamed, and every caller has to follow it.

The new names here are getProductOrderDetails and submitProductReviews. I keep the arguments, the RxTransformers.requestTransformer chain, the ProgressSubscriber and the handleData logging exactly as they are. I assume the renamed methods keep their signatures and return types, but I still need to check their declarations on the API manager. Any other caller of the old names has to change at the same time. A compile check covers most of the risk. A quick manual pass should then confirm that the order details still load and that a review still posts.